When fetching a page of the homework list fails, the fragment is never told. The error is only printed, so the list screen cannot react: it cannot stop a loading indicator or show an error. The fragment's handler should receive a failure notification.

HomeworkLoadThread runs the fetch off the UI thread. When it succeeds it calls fragment.handler.sendEmptyMessage(1). Any Throwable goes to a catch block that only prints the stack trace. So on a network or parse error the handler gets nothing. Whatever UI state the fragment set up for loading probably stays stuck. The class comment even says the handler is never told on failure.

I'll have the catch block send a second, distinct message, 2, right after printing the trace, and update the comment to match. One option is to reuse message 1 with some error flag, but that would blur success and failure for the handler. The what code alone is the simplest signal. The fragment's handler still needs a look: it should handle what == 2, probably by ending the loading state and showing an error. It should also check the fragment is still attached. A test should force the fetch to throw and assert that exactly message 2 is delivered, and that message 1 still arrives on success.